The transaction state model is being consolidated into one shared definition, and its field names now differ from what the polling handler uses. The handler has to build challenge and error states with the shared names so that it compiles and emits the same states to consumers as before.

When a transaction is polled and the status is the 3DS challenge one, TrxPollingHandler emits a ThreeDSChallenge carrying the transaction's actionUrl and returns Retry. When the status is failed, it emits an Error built from mapTransactionStateError(response) and returns Done. The shared TransactionState now names these fields challengeUrl and exception. It also gives ThreeDSChallenge headers and cookies that default to empty. So the old named arguments actionUrl and error no longer resolve.

I only rename the named arguments. Branch behaviour, the requireNotNull on actionUrl, and the Retry and Done steps stay as they are. I don't add an alias field on the model, because other callers such as PaymentInteractorUrlFlow already use challengeUrl. The defaults for headers and cookies mean this handler doesn't need to pass them. A test should pin down that a challenge status emits ThreeDSChallenge whose challengeUrl equals actionUrl, and that a failed status emits Error with the mapped exception and stops polling.